In the dispatched history list, an order with no vehicle number can show the truck number of some other order. This happens when a row is reused while scrolling. Such rows should show no truck at all, so users are not misled about which truck carried a dispatch.

In DispatchedHistoryAdapter.onBindViewHolder, tvDispatchedTruckNumber is written only when model.getVehicleNumber() is non-empty. When it is empty, the view keeps its old text. RecyclerView reuses view holders, so a recycled row keeps the label from whatever order it showed before. An order with no vehicle then appears to have that earlier order's truck. The existing comment even admits this. The fix is to handle the empty branch explicitly and reset the label to an empty string. Hiding the view with visibility is another option. I would then have to restore visibility in the other branch, and it could change the row's layout, so clearing the text is the smaller and safer step. I'll also update the comment so it describes the new behaviour.

TextUtils.isEmpty covers both null and "", so both cases now go to the clearing branch. The other fields bound in this method seem to be set unconditionally, like the quantity text. I should still check the rest of onBindViewHolder for similar conditional sets. A test should bind a holder to an order that has a vehicle number, then rebind the same holder to an order with a null or empty number, and assert that the truck text is empty.